When the resend-email button on the collaborator detail screen is tapped, the connectivity check goes through an unclear helper, androidx.navigation.fragment.b_2.e0, rather than the project's own network-availability extension. The helper's purpose is not clear from its name. It should use the shared check that the other screens use, so they all behave the same.

Today SettingsClickHandler dismisses the fragment's snackbar and then calls viewModel.resendEmail. It passes a Boolean that it gets from androidx.navigation.fragment.b_2.e0(fragment.requireContext()). That name does not say what it checks. It is only readable because the call site hands it to a method that expects a connectivity flag. The same pattern appears in the collaborators list reload, shareholder edit submit, and the compliance settings actions. All of them are moving to the Context extension isNetworkAvailable from utils, so this handler should move too.

The fix is to import utils.isNetworkAvailable and call fragment.requireContext().isNetworkAvailable(). The order stays the same: the snackbar is dismissed first, and then resendEmail runs. I assume the extension returns the same "network reachable" Boolean that the old helper gave. That is worth confirming. A test should tap the view with connectivity both on and off and check that resendEmail receives true and false to match.